Composable content and callback classes across the app end by returning an unclearly named singleton, D3.o_2.a, in place of the standard Kotlin Unit value. That hides what these lambdas return and ties them to an opaque class. They should return Unit.INSTANCE directly so the code is readable and consistent.

In ButtonLabelContent, the Button content lambda returns D3.o_2.a from both of its exits. One is the early exit, taken when the flags check passes and composer.z() is true, right after composer.N(). The other follows the label text is drawn. Other classes, such as ZeroKbLabel, StoreAction and the G package callbacks, end the same way. D3.o_2.a seems to act as the "no result" value these Q3 function interfaces expect, which is probably just Unit. I'll replace each return with Unit.INSTANCE and import kotlin.Unit. Keeping the odd alias, or wrapping it in a local constant, would leave the meaning hidden.

This only helps if D3.o_2.a really is the same object as Unit.INSTANCE. Callers may compare identity or check the return type, so that still needs a look before relying on it. The index switch, the flags check and the label lookup stay as they are. In files that import D3.o_2 directly, the import goes. A test should show that both exit paths return Unit.INSTANCE.